The view-binding classes (GameActivityBinding, GalleryActivityBinding, DiagnosticActivityBinding and the others) look up their child views through a helper in the com.adcolony.sdk package, which has an unclear name such as `o` or `ViewChildFinder`. Core UI wiring should not depend on an ad SDK's internals. The bindings should use the standard view-binding child lookup, and every view should still be found exactly as it is today.

Right now each binding's bind method resolves every required child with a call like o.findChildViewById(id, rootView) and breaks out of the missingId block on null. That helper is imported from com.adcolony.sdk. Its class name is unclear and it is not part of our app or the view-binding library. If the SDK is removed, updated or shrunk differently, every binding breaks even though none of them has anything to do with ads. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is meant for exactly this lookup. So I'm switching the import and every call site to it. Writing our own local finder would only duplicate that helper.

The androidx helper takes its arguments in the opposite order, (rootView, id), so every call has to swap them. This matters most where the id is a literal, such as android.R.id.list, R.id.toolbar and the optional menuItem_refreshRoms. The missingId control flow and the id bookkeeping stay as they are, so the missing-id error path is unchanged. The ad bindings import ViewChildFinder rather than o, so they need the same swap. Afterwards I should grep for any remaining com.adcolony.sdk references. A test should inflate each layout and confirm that binding succeeds and fields are non-null. It should also confirm that dropping a required view still reports that view's id.